Calling open/4 with the database mode does nothing useful right now. The builtin gives back no outcome at all instead of opening anything. Users need it to connect to an SQL database named by the URL in the first argument, using the options in the fourth argument, and to get back a term they can query with. If the user cancels the connection-properties dialog, the call should simply fail.

In the arity-4 executable's open handling, the code thaws the mode atom. When that atom is StandardAtomTerm.DATABASE, it returns null, with a comment saying database mode isn't handled there. Every other mode goes on to the stream-building stages. The fix belongs in that same branch. I'll thaw the first argument as an atom URL and hand it to SQLConnection.open together with the options. Then I'll unify streamTerm with an ObjectTerm wrapping the connection. A database connection isn't a text or binary stream, so wrapping it this way seems simpler than forcing it through the stream stages.

frozenArg4 can be null, which probably happens for open/3 compiled through this path. In that case I pass StandardAtomTerm.LIST_END so open always receives a list. SQLConnection.open returns null when the property dialog is cancelled, and I'll map that to GoalOutcome.FAILURE rather than raising an error. I need two new imports, ObjectTerm and SQLConnection. Tests should check three things: database mode with a valid URL binds the stream argument to an object term; a cancelled dialog fails; and the three-argument form works without options.